The damage-item procedure currently refuses to act on a stack unless it passes both m_41763_ and m_41768_, so some items that should take damage are left untouched and the call returns false. It should work on any stack passing m_41763_ alone.

Right now the procedure sets State to true only when itemstack.m_41763_() and itemstack.m_41768_() both hold, and the doc comment says the same. Any stack that fails the second check gets nothing, in either mode: no "Damage" tag increment when mode is true, and no reduced durability damage when mode is false. The procedure just reports false. The unclear names make the second check hard to read, but it is an extra requirement the procedure doesn't need. I want the first predicate to be the only gate.

So I'm dropping m_41768_ from the condition and updating the javadoc to match. The Unbreaking calculation above, capped at 0.9, doesn't change. I'll reuse the existing State flag rather than restructuring. A test should cover a stack that passes m_41763_ but fails m_41768_: it should now return true and get damaged. A stack failing m_41763_ should still return false. Callers that relied on the stricter gate probably still need a look.